The platform settings editor only shows its loading indicator when a folder scan starts. Saving the edited configuration gives no loading feedback. Stopping a scan before it finishes leaves the editor stuck in loading. Loading should come on for a scan or a save and go off when the scan is stopped.

Right now applyViewAction sets loading to true on ScanStartedEvent, and it is the only event in the function that touches loading. Nothing in the function clears it. When the save task runs, the editor never signals that work is going on. When the user cancels the scan (the lambda that cancels the pending scan job and leaves the step), loading stays true. The editor snapshot has no way of hearing about either moment.

I'll add two UpdateSettingsAction objects. One is sent before the save task starts and switches loading on. The other is sent after the scan job is cancelled and switches it off. I'll give each its own branch in the same when expression. I'm not reusing ScanStartedEvent for the save because the meanings differ. The EditorSnapshot KDoc also needs updating to describe the new events. The sending side, in the view action lambdas, still needs checking so each event goes out at the right moment.

Tests should pin down that the start event sets loading and the stop event clears it, and that neither changes rules, selectedIndex, canSave or errorText.